The maps list test repeats the same tap-tap-idle sequence, followed by a check of the started activity, for each interstitial network it covers (Audience Network, then AdMob). That duplication makes the test harder to read and easy to let drift. The wanted outcome is one shared helper in the test class that captures the sequence, so every network check reads as a single assertion.

In the interstitial test, each network block loads the ad and idles. It then taps once, asserts that a second tap returns null, idles again and pulls the next started activity from the application shadow to compare against ContentActivity. The sequence appears twice, copied word for word: once with fanAds loaded and once after FanAdsManager.fanAdLoaded is cleared and interstitialAds loads. The sibling content-activity test is being folded the same way, into a loop over the rewarded-ad units, so I want the list test to read just as compactly.

I'll add a small helper next to tap(). It does the first tap, asserts the second tap starts nothing, idles with zero and returns the next started activity Intent. Its doc comment says the second tap opens nothing at once, only the map after the interstitial closes. Keeping assertNull inside the helper preserves the check that the ad comes before the detail screen. Returning the Intent, not asserting the class inside, leaves callers free to check the component. The two blocks then collapse to one assertEquals each. The setup lines before each block and the later TestBackend.settle and prefs edits are unchanged, so the test's behaviour should stay the same.